When a caller supplies a customizer for the web client options, the customization takes effect only on the primary, proxied client. If the JVM has proxy system properties plus http.nonProxyHosts, a second, proxy-free client is created for hosts that bypass the proxy, and that client is built from the plain composed options, so the caller's overrides are lost. Requests to non-proxied hosts therefore behave differently from proxied ones. The customizer should apply to both clients, so behaviour is the same whichever route a request takes.

At present the public entry point builds the options with `composeClientOptions(clientConfig, USE_PROXY)` and passes them through `customizer.apply`, then hands the resulting web client to `createVertxClient`. When `shouldCreateHttpClientForNonProxyLocalHost()` is true, `createVertxClient` calls `createVertxClientWithShadowClient`. That method recomposes options with `DONT_USE_PROXY` and never sees the customizer. Anything the customizer sets, such as timeouts, pool sizes or TLS options, is silently missing on the shadow client.

The fix I want is to carry the customizer down from the entry point through `createVertxClient` into `createVertxClientWithShadowClient`, and apply it to the proxy-free composed options there, the same way the primary path does. I could reuse the primary's already-customized options and just strip the proxy settings. But a customizer is allowed to set a proxy itself, and removing it afterwards would mean guessing which fields to reset. Applying the customizer to the `DONT_USE_PROXY` base keeps the shadow client symmetric with the primary: same composition, then the caller's overrides. One side effect is that a customizer which explicitly sets proxy options would now put a proxy on the shadow client too. That follows the stated rule that the customizer may override anything. Both private methods gain a parameter. I need to check whether other call sites of `createVertxClient` exist, since any such caller would have to pass an identity function.

A test should enable proxy system properties with http.nonProxyHosts, supply a customizer that changes a distinctive option and counts its calls, and assert that both the primary and the shadow client carry that option. It should also check that the customizer is not invoked for the shadow client when no proxy properties are present.